The remote "mark planner item done up to date" action assumes the operation always produces a result. As that operation is changing to sometimes produce none, the handler must still return a valid update result, an empty one, instead of failing when there is nothing to report.

Today the SetPlannerItemDoneUpToDate branch of HandleRemoteAction calls MarkScheduledItemAsDoneUpToDate(...).run() and reads updateDatabaseResult straight off it. That only compiles while run() is non-null. Alongside this, run() is becoming nullable, probably for cases where there is nothing to mark. The branch must then use a safe call. Other code in this change, such as DeleteScheduledItem and DeleteSnapshot, already falls back to UpdateEntityResult.empty() when there is nothing to return, so I'll match that here rather than throwing or forcing a non-null result inside the operation. I wrap the expression in parentheses so the elvis fallback clearly belongs to this when branch.

The same change reshapes the UpdateEntityResult API: entities1 becomes entities, items1 becomes items, and the models parameter becomes otherModels. Every caller still needs checking. A test should pin down that a null from run() gives an empty result without crashing, and that a non-null result passes its updateDatabaseResult through unchanged.